The profile editing screen has a few lint and readability problems that should be cleaned up without changing behaviour. The cursor placement after prefilling the first name uses a cast that lint flags, and it keeps an import alive only for that cast. A local variable in the image rotation code has an unconventional underscore-prefixed name. The camera branch compares the SDK level against a bare number. The goal is warning-free, idiomatic code that behaves exactly as it does today.

After setting the first name, the activity calls Selection.setSelection with editFirstName?.text cast to Spannable?, and then forces the length with !!. EditText.getText() returns an Editable, and Editable already extends Spannable, so the cast adds nothing and is probably what lint reports as redundant. I'll pass editFirstName?.text directly. That also lets the android.text.Spannable import go, which is probably its only use in the file, though a quick search should confirm it. The !! on the length stays as it is, since this is a cleanup and not a nullability rework.

In the exif handling, the local named _ExifInterface reads like a type name and breaks Kotlin naming conventions. I'll rename it to exifInterface in its declaration, its assignment inside the try, and the getAttributeInt call. I'm leaving the nullable var and the !! alone. The rename has to cover every use within that block, so I'll check that nothing later in the method still refers to the old name.

The camera branch checks Build.VERSION.SDK_INT <= 21. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same value and matches the comment about starting the camera without EXTRA_OUTPUT up to SDK 21. I'm keeping the <= operator unchanged so devices on exactly API 21 still take the same path.

A test for these edits would cover three things. The first name field still opens with the cursor at the end. A photo tagged ORIENTATION_ROTATE_90 still gets rotated. On API 21 the camera launches without an output file.